The battle class compares `subState` against bare numbers (0 through 8) in its switch statements and conditions: role, pet and enemy cycling, key and pointer handling, drawing, and the screen prompt logic. Elsewhere the same code already moves between substates by name, for example `setSubState(SUBSTATE_SELECT_TARGET)`. Because the numbers and names are mixed, you have to translate each digit back to its meaning to follow the turn flow, and a renumbered substate would silently break these branches. I want every `subState` comparison in the battle code to use the existing substate names, with behaviour left exactly as it is.

The battle logic is a two-level state machine. `state` picks whose turn it is, and `subState` tracks the step within that turn. Transitions already go through `setSubState` with named constants such as `SUBSTATE_SELECT_TARGET`. The places that read `subState` still match raw integers, though. The key handler uses 1, 2, 3, 4, 5 and 7. The pointer handler uses 1 to 5, 7 and 8. The draw routine and `cycleRoleSet`, `cyclePetSet` and `cycleEnemySet` use their own subsets. The prompt logic checks 0, 1, 2 and 6, and the `img_back` condition for screens up to 480 high excludes 0, 6, 1 and 8. The writes use names and the reads use digits, and nothing in the code ties the two together.

From the contexts I can read off the mapping. 0 is the buff and poison tick at the start of a turn, `SUBSTATE_CYCLE_BUFF`. 1 is the main menu wait, `SUBSTATE_WAIT_ORDER`. 2 is target selection. 3, 4 and 5 are the skill, SP and item lists: `SUBSTATE_SELECT_SKILL`, `SUBSTATE_SELECT_SP` and `SUBSTATE_SELECT_PROP`. 6 runs the chosen action, `SUBSTATE_EXECUTE_ORDER`. 7 and 8 are the shop and the buy list, `SUBSTATE_SELECT_SHOP` and `SUBSTATE_SELECT_BUY`. The drawing comments for each case agree with this: main menu, target, skill, 爆萌, item, shop, shopping list. Before I touch anything, I still need to open the constant declarations and confirm that each one really has the value I am assigning to it. One mismatch would quietly reroute input or drawing.

I am not introducing an enum or a lookup. The constants already exist and are already the vocabulary for transitions, so using them at the read sites is the smallest consistent fix. An enum would mean rewriting every `setSubState` call and the field type for no behavioural gain. One requirement does matter: the constants appear as `case` labels, so they have to be compile-time constants, meaning static final primitives initialised with literals. If any is computed at runtime, the switch will not compile, and I will check for that.

I am changing only `subState` comparisons. The outer `case 1:` and `case 2:` in the prompt code switch on a different selector, not `subState`, so they stay numeric. The `img_back` condition keeps its meaning: it excludes the cycle-buff, execute, wait-order and buy substates. The comment above it still lists substates by number (2, 3, 4, 5 or 7). Those numbers remain correct, but I may reword the comment so it matches the names.

No branch should change its behaviour. The fall-through groups stay grouped: 0/1/2 in the enemy prompt, 3/4 and 7/8 in `cycleRoleSet`. Every case has exactly one corresponding name. The item branch in the key handler already calls `setSubState(SUBSTATE_SELECT_TARGET)` and keeps doing so. Java also rejects duplicate constant case labels, so the compiler will catch it if two names share a value.

No test here can see a difference, because the compiled switches should be identical. The useful check is a small assertion that pins each `SUBSTATE_*` constant to its expected value, 0 through 8. That way, renumbering one later fails loudly instead of misrouting a battle step. Beyond that, a quick battle playthrough should cover the main menu, the skill, SP and item lists, the shop and buy screens, enemy and pet turns, and the crit and skill-name prompts, to confirm nothing shifted.